The lock screen still asks the shared helper class for purchase status under an old method name that the consolidated helper no longer has. The lock screen should use the same premium check as the splash screen, so the "ad every eighth unlock" rule keeps working.

Right now, every unlock on the lock screen calls incrementAdCount. Then, if AppUtils.isPurchased reports false and getAdCount() % 8 == 0, it starts SettingActivity with the action "show_ads" in a cleared new task. The shared AppUtils in the util package is being rebuilt around a single premium query, isPremium, and LoadingActivity is switching to it. So isPurchased is the stale call here. I could keep a second method under the old name as an alias, but two names for one check tend to drift apart. Pointing the caller at isPremium keeps both ad paths gated the same way.

Only the method name in the condition changes. The counter still goes up on every unlock, purchased or not, and the modulus 8 and the "show_ads" action stay as they are. RoundFragment's import is moving from the utils package to util, so I probably need to check that this file's AppUtils import resolves to the util package too. A test should pin down three cases. A non-premium user at a count that is a multiple of 8 launches SettingActivity with "show_ads". Other counts launch nothing. A premium user never gets the launch.